Several classes look up their own Class object by a hard-coded, fully qualified name string, each through its own small forName helper. FTPClient is one of them. If a class is moved or renamed, that string goes stale without any warning and the class fails at initialisation. The debug reference should instead stay correct when the class is refactored and be checked when the code is compiled.

In FTPClient, THIS_CLASS comes from classForName("com.zendeno.utility.ftp.v1_0.FTPClient"). That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, so a wrong name only shows up when the class initialises. A class literal, FTPClient.class, gives the same Class object. The compiler checks it, and it follows renames. Once no caller is left, the package-private classForName helper can go as well. I'd like to keep the helper for callers elsewhere in the package, but its only use here is the self-lookup. I still need to check that nothing else in the package calls FTPClient.classForName before I delete it.

The other classes share the same pattern: Archive, DataTransferCommand, ControlConnection, BusyReader, Debug, EmptyConfiguration, CompositeState, JMenuItemsBuilder and MutableMetalTheme. I'll replace each with its own literal, including the cached-field variants. The ordering note in MutableMetalTheme still holds, because the literal never yields null but the field must still be initialised first. A test could assert that debug output still resolves each class.